The push notification tests are fragile and untidy. The test for indirect messages delivers a market link and a plain text message, then assumes the market notification sits first in the list of posted notifications and the text one second. Nothing guarantees that order, so the test can fail or check the wrong notification. The wrap-around test for notification ids repeats the same long lookup three times, and the file keeps an unused import. I want each notification checked reliably, the assertions easy to read, and no dead imports.

Right now anIndirectMessageIsANotificationThatOpensItsLink delivers both messages up front. It then takes getAllNotifications().get(0) as the market notification and get(1) as the text one. The title, sound and content intent checks on the first, and the text and default-sound checks on the second, are only right if the shadow returns notifications in posting order. That list is probably built from an id-keyed store, so its order is not something I can rely on. Both notifications use the same manager, and their ids come from the service's static counter.

I could fetch each notification by id with getNotification. But the ids depend on NUM, a static counter that other tests also advance, and the wrap test sets it through reflection. Predicting the ids would tie this test to that state. A simpler fix is to check the market notification while it is the only one posted, cancel everything on the manager, deliver the text message, and read index 0 again. Each check then sees exactly one notification. I keep every existing assertion, and apart from the added cancel only the order of deliveries and checks changes. The cancel has to come after the market checks and before the second delivery.

In notificationIdsCountUpAndWrapToZeroAt100000, the chain from getNotification(id) through extras to the EXTRA_TEXT string appears three times. I'll move it into a small private helper that takes an id, so the assertions for 99998, 99999 and 0 read as plain comparisons. The ids checked and the expected texts stay the same. Nothing in the file uses assertTrue, so that import goes. In the other test files I'm also dropping imports that are no longer used. The gallery delete test now writes real small JPEGs instead of empty files, so its assertTrue goes too.